The view-binding classes across the app use a helper called ViewFinder to look up child views by id. It is imported from several different packages, such as util, views and viewlookup, depending on the file. That is inconsistent and depends on helpers that are not part of the standard binding library. The detail ST card binding is one of these classes. I want all of these bindings to use the standard AndroidX view-binding lookup. Child-view resolution should then be uniform and backed by the library, and each binding's lookup order and missing-view behaviour should stay exactly as it is.

DetailStViewHolderBinding's bind method runs inside a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById on rootView. It casts the result to the field type (Button, LinearLayout, ConstraintLayout, RecyclerView, SizeLimitedTextView) and breaks out on null, so that id names the missing view. st_app_icon is checked before rootView is cast to DetailCardConstraintLayout, and the comment documents that order. The helper comes from a util package. Sibling bindings pull a same-named helper from util, views or viewlookup. So the lookup exists in several ad hoc copies rather than one shared, library-maintained one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder was used. The signature matches, with rootView and id in and a View or null out, so the explicit casts, the null checks, the break targets and the ordering all stay as they are. I considered consolidating the helpers into one local utility instead. That would still leave a hand-rolled copy, when the library already provides the same function and several of these classes already implement ViewBinding. Some sibling files rely on the generic return with no cast, which ViewBindings also supports, so they need no other edits.

The same swap has to happen in every binding that uses ViewFinder: the notice list fragment, the insight, alert, four-contents and hourly holders, and others. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. The module also needs the viewbinding artifact on its classpath. A test should bind a correct layout and get non-null fields. It should also remove st_app_icon from a layout whose root has the wrong type and check that the missing-view exception names st_app_icon and is thrown before any ClassCastException.